Turning on warm-up sets from the gym profile has no lasting effect. The switch can be flipped, but the workout config on disk keeps its old value, so the next time the config is read the setting has reverted. The repositories save an edited config through the same insert path used for new configs. For an existing row that path currently does nothing. Edits to an existing workout config, such as the warm-up sets toggle, should overwrite the stored row so gym profile settings survive. A config with no id yet should still get a fresh one.

The insert adapter for workout configs binds offlineId through nullif(?, 0), so a config whose offlineId is 0 goes in as NULL and SQLite assigns the next id. The statement is INSERT OR IGNORE, though. When the config already has a stored offlineId, the insert hits the existing primary key and is silently dropped. Since the repositories save an edited config by calling insert rather than a separate update, every edit to an existing config is lost. That explains why the warm-up sets switch never reaches the database.

The smallest fix is to make the conflict clause INSERT OR REPLACE. A new config with offlineId 0 still becomes NULL and gets a fresh id. A config with a known id replaces its row with the new column values. I could instead make the repositories call an update for existing configs, but the comment and the call sites treat insert as the save operation, so changing the adapter keeps that contract in one place. One caveat is that REPLACE deletes and reinserts the row. If any table references workoutconfig with cascading deletes, or if triggers exist, that could have side effects. The gym row is created with the config's offlineId, so I need to check whether the gym table declares a foreign key on it. Any column the caller leaves at a default will also overwrite the stored value, but every column is bound from the entity, so that matches what the caller holds. The class comment should say that a stored id replaces its row.

A test should sign in an account, store a gym against the config's offlineId, and open the gym profile. It should then tap the warm-up sets row, confirm the switch starts off, turn it on, and check that getAll() on the workout config DAO returns a single row with warmUpSetsEnabled true. The single() call also confirms that no duplicate row appeared.